The play screen and the app rater still use bare magic values. These are the SDK level 7 in the fade-in checks, the "0" and "1" characters appended for broken and unbroken lines, and the 0 mode passed when opening shared preferences. A reader cannot tell what they mean, and they can drift from the rest of the app. Each should be stated by its meaning, with behaviour left exactly as it is.

In PlayActivity, the line fade-in runs only when not in manual mode and when Build.VERSION.SDK_INT is above 7. The fallback that shows descButton uses the opposite test: manual mode, or SDK_INT of 7 or below. Both tests have to stay exact complements, or the button never appears on old devices. I'll compare against Build.VERSION_CODES.ECLAIR_MR1, which is 7, so the boundary stays where it is. The broken and unbroken handlers append "0" and "1" to the hexagram builder. Other code probably reads those characters back, for example when drawing or looking up the stored "hexagram" preference. So I'll switch to Settings.BROKEN_STRING and Settings.UNBROKEN_STRING, which must still be "0" and "1". Any other place that compares against literal "0" or "1" still needs a look.

AppRater opens "apprater" preferences with mode 0. Context.MODE_PRIVATE is that value, so nothing changes at runtime. AppRaterTest reads the same file, so it should use the constant too, with the Context import. A test should pin down that the broken and unbroken buttons store the same hexagram strings as before, and that descButton appears after the sixth line in manual mode.